The final check in BackServiceTest, which confirms that onDestroy stops the logout timer, is written as a hand-rolled try/fail/catch around a reflective schedule call. It is clumsy, hides what is being asserted, and leaves a stray `fail` import. I want that assertion stated directly, with the same meaning, so the test reads cleanly and matches the style of the other tests.

Right now the test reaches into the task through ReflectionHelpers, takes its "timer" field, and tries to schedule an empty TimerTask with a 1000 ms delay. If that works, it calls fail with "the logout timer is still running". An IllegalStateException is caught and treated as success. This is the old JUnit idiom for an expected exception. JUnit 4 now provides assertThrows, which states the expectation in one place and hands back the exception if it is ever needed. I pull the timer out into a local so the lambda only holds the schedule call, and a comment says why the throw proves the timer was cancelled.

A cancelled Timer throws IllegalStateException on schedule whatever the delay, so the delay is not what the check depends on. I drop it to 1 ms. That also means that if cancellation ever regresses, the stray task would fire almost at once and do nothing. The `fail` import is no longer used, so I replace it with the assertThrows import, and I put the android.app imports back in alphabetical order. The final check still pins down exactly one thing: after onDestroy, the timer refuses new work.